The stars REPL has two problems. A star CSV saved with Windows (CRLF) line endings fails to load correctly: the stray carriage returns corrupt the header check and the values. Also, a command with a malformed number, such as "neighbors two 0.1 0.2 0", throws an exception instead of giving a clear error. The REPL should read CRLF files the same way it reads LF files. On a bad numeric argument it should print "ERROR: Invalid number in command." and keep accepting commands. The query methods should also be safe to call from more than one thread.

The loader reads the star file with a Scanner whose delimiter is ",|\\n". When a line ends in "\r\n", the last token on each line keeps a trailing "\r". The header comparison in the HEADER_SIZE loop then probably fails, and a numeric field at the end of a row would not parse. The smallest fix is to make the carriage return optional in the delimiter, ",|\\r?\\n". That accepts both endings without changing how tokens are read. I prefer this to stripping each token afterwards.

In the REPL, the neighbors branch calls Integer.parseInt, and probably Double.parseDouble as well, on tokens from the StringTokenizer. A non-numeric token throws NumberFormatException straight out of the loop. I will wrap the whole command dispatch in one try, so the handler covers every branch, and catch only NumberFormatException. I will print the new message and let the loop read the next line. Missing tokens would raise a different exception, and I am not handling that here. Separately, I am marking neighbors, neighborsName, radius and radiusName synchronized so that concurrent callers share the stars data and tree one at a time.

Tests should pin down two things. A copy of the fixture file rewritten with "\r\n" must give the same neighbor output ("4", then "2") as the original. An input of "neighbors two ..." followed by a valid command must print the error line first and then answer the second command normally, ending with exit 0.